The contact sync request in the landing screen posts to a hard-coded API address. Other screens use different hard-coded hosts. Every call should instead reach the one backend the app is configured for, so that a host change in one place applies everywhere, including contact sync.

Right now `hitContactSyncApi` subscribes to the per-user ContactSync MQTT topic. It then builds a Volley `JsonObjectRequest` that POSTs the contacts JSON to a fixed literal URL ending in `/v1/SyncContact/`. The same endpoint is hard-coded with a different host in the contacts fragment. Secret chat, OTP verification and the chats list each carry their own literal host as well. This means the app can talk to several backends at once, and switching environments means editing every call site.

I'll build the URL from the shared `ApiHost.url()` plus the path, using the fully qualified name so no import churn is needed. The other call sites get the same treatment so they all agree. The path, the method, the body and the listener stay the same. A test should check that the POST URL is the configured host followed by `/v1/SyncContact/`. It should also confirm this matches what the contacts fragment sends.